The account test's head-image step hands the crop screen's result to the profile screen by hand and never closes the crop screen. The profile therefore never comes back on top the way it would on a device, so the upload-and-save flow is not tested against real screen behaviour.

Right now the test waits for the crop screen to start. It then calls shadowOf(info).receiveResult with the crop's intent, result code and result intent, taken straight from the shadow. That fakes the hand-back, but the crop screen is never paused or removed, and the profile never restarts or resumes. A separate StartApp runner did its own version of this with a screens list and a handBack helper. The shared AppTest base now keeps a task of ActivityControllers, and closeFinished removes finished screens from the task and passes the result of each one that was on top down to the screen below. That makes the manual call redundant and only half right.

In its place I wait until crop.isFinishing, then call closeFinished. The profile gets the cropped copy through the same path Android uses and comes back on top. This only holds if the crop screen was started through launch and so sits in the task. That probably happens through the shared started-activity tracking, and I still need to check it. The test should then pin down two things: the upload changes icon_url, and tapping save finishes the profile with the new URL.